Several private drawing helpers in HangmanCanvas have parameter names that say the wrong thing. setWord takes an x position called `y`, a bottom edge called `height`, a width called `boardWidth`, and a height called `prevHeight`. It also carries a comment that exists only to explain the mismatch. drawCellFrame and drawTimedCell name their edge flags and coordinates after unrelated fields, such as `leftEnd`, `boardWidth`, `width` and `column`, and drawTitle calls its text `test`. Anyone reading or changing cell and word layout gets misled. The parameters should be named for what they are, and the behaviour must stay exactly as it is.

Today setWord(word, y, height, boardWidth, prevHeight) copies `y` into boardX, `height` into boardY, and `boardWidth` into menuColumn. It uses `prevHeight` as menuSelection only when state is 23 or 24 and falls back to 176 otherwise. A comment has to spell out that "y becomes boardX". That is a sign the names are wrong, not a sign the assignments are. I'll rename the parameters to x, bottom, width and height, matching where the values land, and drop the explanatory comment since it becomes redundant. The other comment, about the given height only mattering in states 23 and 24, now reads correctly against a parameter called height, so it stays. The wrapText call and the boardHeight computation don't touch the parameters by name, so they are unaffected.

drawCellFrame is worse. Its four booleans control the left edge, the right edge at x+8, the top edge, and the bottom edge at y+11, yet they are named leftEnd, boardWidth, boardHeight and prevHeight. The coordinates are called width and column. The doc comment above the method already describes them as left, right, top and bottom on a 9x12 cell, so renaming them left, right, top, bottom, x, y and selected makes the signature agree with its own documentation. The method also copies fontHeader and g into locals named selectedCat and frameGraphics for no reason. I'll call fontHeader.drawFrame directly with g. Frame 7 versus 5 for the selected state stays the same.

drawTimedCell repeats the same edge-drawing block with the same bad names, so it gets the same renaming. The colours 16777113 and 16763904 and the line endpoints stay the same. Its tail reassigns the `column` parameter to the result of drawAnimation and then returns it. That reuse of an input coordinate as a return slot obscures what is returned. Returning the drawAnimation result directly is equivalent, because `column` isn't read after the assignment on either path. For an unselected cell it still draws a full drawCellFrame with all edges and selected false, then animation 0. For a selected cell it draws animation 1. The elapsed value is still currentTime minus startTime.

drawTitle's `test` parameter becomes `text`. It is passed straight to textRenderer.drawString with the same offsets.

I considered renaming the fields too, because boardX, boardY, menuColumn and menuSelection also look misnamed for what setWord stores. But they are likely read in many other places in this large class, and renaming them would widen the change and its risk considerably. I'm keeping the scope to parameter names and the trivially redundant locals, which are local to each method. Java binds arguments by position, so callers need no change. I should still confirm no caller relies on named semantics in comments that would now read oddly.

Since this is purely a rename plus inlining of locals and a reassigned parameter, behaviour should be byte-for-byte identical. A test, if one is practical for a Canvas, should check several things. setWord sets boardX, boardY and menuColumn from the second through fourth arguments. menuSelection takes the fifth argument only in states 23 and 24 and is 176 otherwise. drawTimedCell returns the drawAnimation result for animation 0 when unselected and animation 1 when selected. Rendering a cell with each edge flag alone should produce the same line at the same coordinates as before.